CategoryDetail carries some needless verbosity. There are redundant parentheses around Home.adStatus, explicit RelativeLayout casts on findViewById results passed to Snackbar.make, and CategoryDetail.this qualifiers where plain field access and this work. This is a readability cleanup with no change in behaviour, part of a broader tidy-up across the app's classes.

The ad check wraps Home.adStatus in parentheses before calling equals("0"). Those parentheses do nothing. The two no-data Snackbar calls cast findViewById(R.id.rel_main) to RelativeLayout. Snackbar.make takes a View, so that cast only adds noise and would fail needlessly if the layout root changed type. In showInterstitial, the code goes through CategoryDetail.this to reach interstitialAd and to pass the activity to show. It is a plain instance method, not inside an anonymous class or lambda, so this refers to the activity and the qualifier is redundant.

I'm stripping those forms and changing nothing else. The "0" versus "1" ad-status semantics described in the comment stay as they are. The finish() after showing and the else branch of showInterstitial stay too. Once the casts go, the RelativeLayout import may be unused, and that still needs a look. No test is needed beyond confirming that the file compiles and the screens behave as before. The null check on interstitialAd must still guard show.